The page list request in the v1 support package still talks to the server through the old internal API client, its response wrapper and its result parser and helper. The rest of the SDK is moving to the newer internal connection layer. This request should run through that same layer and report results and errors the same way the other requests do. Callers of the public API must not notice anything: the same pages, the same skipping of the "response" part, and the same error mapping. Callers such as the geofencing point preparation depend on this.

Today `PageListRequest` builds an `ApiRequest` of type `PAGE_META` with a JSON option holding the target type. It queues the request on `ApiClient`, and in `onSuccess` it checks the `ApiResponse` status. A FAIL status is turned into a request error through `RequestHelper`. On success it walks the `ApiRequest.Result` list, skips any result named "response", and parses each remaining result with `ResultParser` until one yields a `JSONArray`. The first one that yields a `JSONArray` becomes the page list through `RequestHelper.parsePages`. If none does, if the list is empty, or if parsing throws, it posts `RequestError.UNKNOWN`. A connection failure goes through `RequestHelper.fromConnectionFailure`. All of this depends on the `com.zalrotix.internal.api` package, which other requests are leaving for `com.zalrotix.internal.connection`.

The need is only consistency. This request is one of the callers still tied to the old stack. The geofencing point preparation calls `new PageListRequest(target).execute(...)` and then feeds the pages into `PageRequest`, so its contract has to stay exactly as it is. I will map each old piece onto its counterpart and keep the control flow intact. `ApiRequest` becomes `ListRequest` with `ListRequest.Type.PAGE_META`. The option goes in through `setContent`. `ApiClient.enqueue` becomes `ConnectionManager.execute` with a `ConnectionCallback<MessageResult<List<ListRequest.Part>>>`. `onSuccess` becomes `onResponse`, and `ResultParser.parse` becomes `PartDecoder.decode`. The `RequestHelper` post methods become `RequestSupport.deliverResult` and `deliverError`.

The builder chain needs care. `setContent` probably returns a more general builder type, so I cast back to `ListRequest.Builder` before `build()` to get a `ListRequest`. It would be worth checking whether the builder can be made to return its own type, but for now the cast is the least invasive choice. On the failure side, `onFailure` now receives a `ConnectionFailure.Reason`. I want `RequestSupport.toRequestError` to be overloaded for both the message error and the failure reason, so one name covers both paths. I still need to confirm that the overload maps network failures to `RequestError.NETWORK_ERROR` the way the old `fromConnectionFailure` did. `PointDataPreparer` separates `NETWORK_ERROR` from everything else, so that mapping matters.

The edge cases stay the same. These are a "response" part mixed in with the data, several parts where only the first array counts, parts that decode to something other than an array, an empty part list, and a `JSONException` thrown while decoding or parsing pages. All the non-array cases still end in `UNKNOWN`. A FAIL status still returns early with the mapped error and never touches the value. The `targetTypeName` option key "type" is unchanged.

Tests should pin down the successful page list for each target and the skipping of "response" even when it holds an array. They should also pin down that only the first array is used, that an empty result list gives `UNKNOWN`, that a FAIL status maps the server error, and that a connection failure gives the network error. A stub server test that runs geofencing preparation end to end would catch any regression in the request type or content key.